The two background tasks that load playlist items in the video playlist detail activity are hard to read. Each one fetches every playlist entry from the list twice, into two variables with meaningless names, and only the second copy is ever used. Parameters across the activity are also called arg0 and arg1, which hides what they hold. I'd like this code cleaned up so each entry is fetched once under one clear name and every parameter says what it is. Behaviour must stay exactly the same, because later work on paging and error handling depends on it.

Both AsyncTask subclasses in this activity follow the same pattern. In doInBackground they open a URLConnection from the first varargs element, called arg0[0], and read the body. In the post-processing loop over feed.getItem() they then call playlist.get(i) twice per iteration. The first result goes into pl and is never read. The second goes into pl2, which feeds the description lookup, the ChannelVideoPlayitemDataListitem constructor and the Log.e calls. The YouTube player callbacks onInitializationFailure and onInitializationSuccess also take parameters named arg0 and arg1.

Nothing here is broken at runtime. Fetching the same index twice from a List is wasteful but harmless. The problem is readability: someone reading the loop has to work out that pl and pl2 are the same object and that pl is dead. The arg names say nothing about intent, and that cost grows because the two tasks are near-duplicates and any fix has to be made twice.

I will keep it to renames plus removing the redundant fetch. The varargs parameter becomes urls, since the method only uses urls[0] as a URL string. The loop variable becomes item, taken once from playlist.get(i). I keep the name item rather than pl2 so it doesn't imply a second copy. Every pl2 reference, including the chained getsnippet() calls in the constructor and the log lines, switches to item. The player callbacks get provider and result, or provider alone in onInitializationSuccess, where youTubePlayer and wasRestored already read well. One option is to merge the two tasks into a shared helper, since their bodies are nearly identical. I'm not doing that now: it would change structure and control flow, and the point here is a change that is obviously behaviour-preserving. For the same reason I leave the desc local alone even though it looks unused, and I don't touch the logging tags or messages.

The main care point is ordering inside the loop. In the first task the desc lookup sits before the try block, so an item whose getsnippet() returns null would throw outside the per-item catch. That is true today with pl2 and stays true with item, because I'm only renaming. The same goes for where AppState.playlistItemsPageToken is assigned: inside the try in the first task and before it in the second. Those positions stay as they are. Renaming the overridden callback parameters is safe because Java matches overrides by signature, not parameter names, and @Override is already present to catch a mistake.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, so no caller can see them. I should still search the file once more for any leftover pl, pl2 or arg0 so nothing refers to a name that no longer exists, which the compiler would catch anyway.

For a test, the useful property is that parsing a given feed fills AppState.playlistItems with the same entries, in the same order, as before. That includes the case where one item lacks thumbnails and is skipped by the catch while the rest still load, and the page token still ends up set from feed.getnextPageToken(). A feed fixture with one complete item and one item missing getthumbnails() covers both paths in each task.